Candy movement state and cube occupancy are checked and set with raw integers all over the board code. MOVESTATE is compared against 1, 2 and 3, and HAS_WHAT is set to 0 or 1. You have to read comments to know that 1 means moving, 2 means the move has finished and 3 means swapped. That makes the crush-detection and fall logic hard to follow, and it is easy to slip in a wrong number. Every one of these checks and assignments should use descriptive names for the states. Game behaviour must not change.

In this class, the crush search only starts from candies whose MOVESTATE is 2 and that are not yet marked Be_HasCrush. The later passes for groups of 4 and 5 also only adjust neighbour counts through Minus when a candy's CrushValue_Heng or CrushValue_Shu is 2 or 3 and its MOVESTATE is 2. The 2 means "finished moving", but nothing in the code says so. The comment above the first check even spells the state out as "MOVESTATE 2". The same bare numbers show up in CandyCrush, SwapCandy, FallUtils, FallCheck_3 and FallCheck_old, along with 0 and 1 for Cube.HAS_WHAT.

I want named constants on the types that own the fields: Candy.MOVE_START, Candy.MOVE_END and Candy.MOVE_SWAPED for the move states, and Cube.HASNOTHING and Cube.HASCANDY for occupancy. I'm choosing these over an enum because MOVESTATE and HAS_WHAT are plain int fields used everywhere. Turning them into an enum would mean retyping the fields and touching every reader at once. Constants keep the int type and the existing comparisons, so the change is a pure rename. That only holds if each constant equals the literal it replaces: MOVE_START must be 1, MOVE_END 2, MOVE_SWAPED 3, HASNOTHING 0 and HASCANDY 1. I need to check those values where the constants are declared. I'm keeping the existing spelling "SWAPED" for consistency.

Here I only touch the five MOVESTATE == 2 checks. The CrushValue comparisons against 2 and 3 are neighbour counts, not states, so they stay as they are. The call sites in the other classes need the same replacement. I also still have to search the rest of the project for leftover literal MOVESTATE or HAS_WHAT comparisons. No new test is needed for behaviour. Existing play through a swap, a fall and a 4- or 5-candy crush should produce the same special candies and the same fall timing as before.